The nearest-radar lookup takes its two coordinates under the names currSpeed and currAva, which say nothing about location. Along the way from the view model to the query, latitude ends up compared against the X column and longitude against Y. The lookup should treat X as longitude and Y as latitude, and every layer should name the parameters clearly so the axes cannot get mixed up again.

Today findNearest(currSpeed, currAva) binds its first argument to the x placeholder and its second to the y placeholder. It then ranks rows by |x − a| + |y − b|, keeps only rows with speed >= 0, and caps the list at 5. RadarRepository.getRadarsInArea(lat, lng) forwards lat first, and RadarViewModel.fetchRadars(latitude, longitude) does the same. So latitude is compared against X. X holds longitude, so the distance ordering is computed across mismatched axes. The names currSpeed and currAva hide this, because nothing reads as a coordinate.

I'll leave the SQL and the bind positions alone. Instead I'll rename the DAO parameters to longitude and latitude in both the interface and the implementation, update the comments, and put longitude first in the repository and the view model so the order matches X then Y at every layer. Swapping only the binds inside the DAO would also fix the axes, but then the public order would still read latitude-first while mapping backwards. The risk is that callers of fetchRadars still pass latitude first. If they do, nothing improves, so every call site needs a look, preferably switched to named arguments. A test should insert rows at known X/Y values and check that a longitude-first query ranks them by the expected Manhattan distance.